The internal transfer screen crashes when it opens while the wallet profile or its params are not available. The account loop reads profile.getParams().getAccounts() without checking for null. The screen should open with empty account pickers instead of crashing, so users don't lose the app.

Right now InternalTransferActivity goes through profile.getParams().getAccounts() and sorts each WalletAccount. If payAuthorized is true, the account goes into toAccounts. Otherwise, if isAllowInternReload() is true, it goes into fromAccounts. The loop dereferences profile and getParams() without any check, so a null in either one throws a NullPointerException. That can probably happen if the profile hasn't loaded yet or was cleared. I'll wrap the whole loop in a guard on profile and profile.getParams(). When either is null, both lists stay empty and the rest of the setup still runs. I'm not going to bail out of the activity early, because the code after the loop may still need to initialise the pickers.

A null list from getAccounts() would still throw. I should check whether that can happen before deciding to guard it as well. The sorting rules stay the same, including a null payAuthorized counting as not authorized. Tests should cover a null profile, null params, and a normal profile to confirm the partitioning hasn't changed.